VisionJobsTest carries its own private pullDown helper. It is a word-for-word copy of the private one in GovJobsTest, which dispatches a scripted pull-to-refresh touch sequence to a view. Keeping two copies means any tweak to the gesture has to be made twice, and they can drift apart. Both test classes should share a single pull-down gesture so refresh tests behave the same way.

Right now VisionJobsTest defines a private static pullDown(View) that builds MotionEvents from SystemClock.uptimeMillis(). It sends ACTION_DOWN at (10, 5), then five ACTION_MOVE events spaced 20 ms apart that step y by 120 each, then ACTION_UP at y 605 at t+120. GovJobsTest has the same private method. Both classes sit in the cn.tb.gov.xf.app package, so the simplest fix is to relax GovJobsTest's copy to package-private and statically import it into VisionJobsTest. That follows the existing pattern of importing idleUntil from FoundationTest. I considered a new shared utility class, but that adds a file for one method when the test package already reuses helpers across test classes this way.

Once the local copy is gone, VisionJobsTest no longer needs its SystemClock and MotionEvent imports, so those go. View is probably still used elsewhere in the class, so it stays. The existing refresh tests in VisionJobsTest should pass unchanged, since they now drive the identical event sequence. It is still worth checking that nothing else in the class relied on the deleted imports.